The contact-list screens use two mode flags whose names don't match what they track. "showAllContacts" is true while the PBX phonebook is showing. "showingSearchResults" is true while the device's own contacts are showing. The flags should be renamed to say which contact source is active, so click handlers and text filtering are easier to read and less likely to be wired up wrong.

In the add-contact click handler, the first branch checks showAllContacts. That branch reads reg_status and compares it with the acct_registered string, which is the PBX path. The else-if on showingSearchResults sets native_add and fires ACTION_INSERT for a device contact. So the names are misleading. The center tab sets the "all contacts" flag for the PBX phonebook, the left tab sets the "search results" flag for native contacts, and the favourites tab clears both. I'm renaming them to showingPbxContacts and showingDeviceContacts. I'm keeping the two-boolean structure rather than switching to an enum, so this stays a pure rename.

The rename has to reach every reader and writer. That means the fields and the onTextChanged and resume branches in FavListFragment and BLFContacts, plus the tab, item-click, sync and add listeners. Any missed spot fails to compile, which makes the rename easy to check. Defaults stay the same: PBX true and device false. A test should confirm each tab still leaves exactly the right flag set and that the add button still takes the same branch.